When a live playlist reload returns an empty body, it is treated as a successful download. The last HTTP status is not passed to the buffer processor, as it is when nothing comes back at all. Separately, the first unchanged reload is rescheduled almost immediately instead of after a segment-length delay. This hammers the server, so both cases need correcting.

Right now, after the download attempts, only a null `data` counts as a failure that reports `mHttpLoader.getLastHttpResponseCode()` through `setLastErrorCode` and returns false. A zero-length array falls through and gets processed as if a playlist arrived. I'll treat an empty array the same as null. An empty body is just as useless, and the HTTP status is the only useful signal. The check stays at that one spot so every attempt path goes through it.

The reload backoff has a units bug. For `mUnchangedCount == 1` and later, the value is built in milliseconds (for example `mLastSegmentDuration * 3 * 500`). The later two-thirds factor suggests the result is then scaled by two-thirds. But the zero case assigns `mLastSegmentDuration` raw, so a 6 s segment yields 6 instead of 6000. The first unchanged reload then fires in a few milliseconds. Multiplying by 1000 makes it consistent, and I'll update the comment to give 4000, 6000 and 12000 ms for a 6 s segment. A test should pin those three delays and check that an empty response returns false with the HTTP code recorded.